The room settings screen still uses an old set of adapter and listener types, plus a media callback package that the rest of the app is moving away from. Click handling on the background list should use the same adapter library and media callback package as the other screens, so everything compiles against one consistent API.

In HnRoomSetMessageActivity, the background grid wires its click handler through ItemClickListener, whose onItemClick receives a BaseRecyclerAdapter. The picker result callback is imported from the media package. Other screens, such as the edit-profile, album upload and gift dialogs, are moving to the BaseQuickAdapter family's OnItemClickListener and to app.picker.OnMediaResultCallback. If this activity keeps the old types, the project ends up mixing two adapter abstractions, and it probably won't compile once the old packages go away.

The narrowest fix is to swap the imports and change the anonymous listener's type and its onItemClick parameter to BaseQuickAdapter<?, ?>. The body stays as it is: tapping the first item still opens the picker to upload a custom background, and the item is selected only after the upload. I'll keep an anonymous class instead of a lambda so it matches the sibling files. I still need to check that HnRoomBackgroundAdapter extends BaseQuickAdapter, because setOnItemClickListener must accept the new listener type. A test should confirm that tapping position zero still launches the picker and that other positions still select their backgrounds.